The usage inspector binding, like the other fragment and dialog bindings, routes its clicks through a helper class and a listener interface that live in an unrelated engine package (`com.reyun.solar.engine.greenleafcryogenics.vm2`). The dispatch method is just called `a`. That makes the click wiring hard to read and ties every binding to a package outside the app. The bindings should use the app's own data-binding click callback and a descriptively named dispatch method. Behaviour must not change: each click source still calls the same inspector action, and a missing listener still does nothing.

`FragmentUsageInspectorBindingImpl` implements `vm2.a`. In its constructor it builds two `vm2` instances: source 1 for the card layout and source 2 for sort. Clicks come back into `a(int, View)`. That method switches on the source id: 1 calls `goBack`, 2 calls `showPermissionDialog`, and it reads `mInspectorListener` at click time. This is also why `setInspectorListener` sets dirty bit 0x4 without any mask in `executeBindings` using it. The unclear name `a` is used across the class comment, the constructor comment and the setter comment, so readers have to guess what it is.

I'll move the binding onto `OnClickListener` from `com.callalor.edcf.generated.callback`. The binding will implement its nested `Listener` and rename the dispatch method to `_internalCallbackOnClick`. The signature stays (int, View), and the source ids passed to the constructor stay 1 and 2, so the switch cases keep their meaning. I'm swapping the type rather than wrapping `vm2` in an adapter, because an adapter would keep the dependency and add a layer. The comments that point at `a()` have to be reworded too, or they would name a method that no longer exists.

This can't be done to one file alone. The storage, connectivity, speaker and time-dialog bindings all implement the same interface, so they switch together. The storage binding still imports `DataSizeFormatter` from the engine package, so that dependency stays for now. I still need to check that the new callback class exists with a `Listener` declaring exactly this method, and that its `onClick` forwards the source id it was built with. A test should click each source and confirm that 1 calls `goBack` and 2 calls `showPermissionDialog`. It should also confirm that a click with no listener set is a no-op, and that replacing the listener after binding takes effect on the next click.